The data-binding classes mark nullable fields and parameters with an unclear annotation, `m.P_2`, instead of the standard AndroidX nullability annotation. Readers, lint, and Kotlin callers cannot tell that these values may be null. They should be marked plainly as nullable, consistently across all binding classes.

In this binding class, the static `includes` and `viewIdMap` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` all carry `@m.P_2`. Every other position already uses `@NonNull`, so `m.P_2` is probably meant as the matching nullable marker. Its name says nothing, and tools probably do not treat it as a nullability hint. `includes` is literally null, and the constructor passes `bindingComponent` straight to `mapBindings`, so the intent is clear. I'll use the fully qualified `androidx.annotation.Nullable` rather than adding an import, because that keeps each edit local and leaves the existing imports alone.

The same swap is needed in every sibling binding: ProfileBinding, SettingsBinding, TabContainerBinding, FeedbackBindingImpl2, NewTaskBinding, VideoShelfBindingImpl, FragmentContainerBindingImpl and others, including nullable fields such as `includeLayout` and `itemTopBinding`. After that I'll search for any remaining uses of `m.P_2` and check whether the class itself can be removed. Behaviour doesn't change, since `setVariable` still returns true. A build or lint check should confirm that no `m.P_2` references remain and that everything compiles.